The elliptic-curve domain parameter decoder still expects the ASN.1 object model and logger that the rest of the code is moving away from. Whatever the shared parser produces for an ECParameters sequence or a named-curve identifier should be accepted directly. Today it means converting between models or it won't compile against the shared library. The prime-field type and every supported named curve (the SECP types and all Brainpool r1/t1 sizes) must be recognised as before. Unsupported curves, wrong versions and bad base points should still be rejected. Diagnostic messages should go through the common logger.

Right now `decode` walks an ECParameters structure using `Asn1Sequence.getElement`, reads octet strings with `getBytes`, and recognises the field type and named curves through `Asn1ObjectIdentifier` and its constants. It logs the ignored curve seed through `Logger.log`. The logic is sound. It checks that the version is 1 and that the field type is the prime field. It reads p, a, b, the base point, the order and an optional cofactor, checks the curve, then attaches and checks the base point. Named curves go through a long chain of `matches` tests that map each identifier to its curve class. The only problem is the vocabulary: it is written against types that the shared ASN.1 library in welroren.secsignersigg does not use.

So this is a port rather than a redesign. I import `Asn1Extension`, `Asn1Integer`, `Asn1Object`, `Asn1OctetString`, `Asn1Sequence`, `Log` and `Oid` from that package. I switch element access to `get(i)`, octet access to `getOctets()`, and identifier checks to `Oid` with `Oid.matches`. Wrapping or adapting the new objects into the old classes is an option, but it would keep two parallel object models alive and tie callers to an adapter. Using the library types directly is simpler. It also lets a caller hand `AsnParser.parse` output straight to `decode`.

That requires `Oid` to carry the identifiers this file matches on. I add a prime-field constant and the full set of named-curve constants there, keeping the same names as before: the three SECP types, `CURVE_SOURCE`, and the Brainpool r1/t1 curves at 160, 192, 224, 256, 384 and 512 bits. With the names unchanged, the if/else chain keeps its shape and only the type it casts to and the class holding the constants change. The seed message becomes `Log.debug`, since ignoring the seed is routine and not a warning. Other classes that still call `Logger`, such as the TLS ClientHello parser, move to `Log.warn` and `Log.info` in the same sweep so nothing references the old logger.

A few details need care. The `try` blocks around the octet reads still catch `IOException`. That compiles only if `getOctets` declares it, so I still need to check its signature; if it does not, the catch has to go. The seed is still cast to `Asn1Extension` and otherwise ignored. The curve sequence reads that third element only when its size exceeds 2, and the cofactor only when the outer sequence has more than 5 elements; both stay optional. Each cast assumes the element has the expected library type. A malformed structure therefore still surfaces as a cast failure rather than a `ParseException`, exactly as before. Anything not an `Asn1Sequence` or `Oid`, or an `Oid` that matches no curve, still ends in a rejection.

I also have to confirm that the library's `Asn1Integer.getValue` returns a `BigInteger` and that `Oid`'s `toString` gives something readable for the error message. Any other caller that builds parameters with `Asn1ObjectIdentifier` constants needs the same switch.

The test should build explicit secp256r1 parameters from the JDK's spec using the library classes, encode them, parse them back with `AsnParser`, and decode them. The result must equal what decoding the named-curve `Oid` gives, including the order. The test should also pin down the failures. A cofactor of 2 must throw `ParseException`. So must an unrelated identifier such as a digest OID, and a base point whose y coordinate is off by one. A Brainpool identifier should map to the expected curve name. A key-agreement check against the JDK for one Brainpool and one NIST curve would confirm that the arithmetic behind the decoded parameters still works.